In the points mall web view, a page opened with its own query string, such as an item link with "?from=banner&id=7", loses that query. Only the signed parameters reach the page, so it shows the wrong content or none at all. The page must load with its own query kept and the signed parameters added after it. This needs a regression test.

When the activity builds the address to load, it picks a baseUrl, which can fall back to originUrl. It turns that into an HttpUrl builder and adds each entry of headers as a query parameter. The query that came with originUrl is not carried over, probably because baseUrl has it stripped or never had it. So the page gets the signing parameters but not its own, like from and id. The simplest fix is at the same spot. Before the loop runs, I set the builder's encoded query to originUrl's encoded query, and then the signed parameters are appended after it. Using the encoded form keeps any escaping in the original link as it is. If originUrl has no query, encodedQuery is null, which should leave the builder with no query, so plain links still carry only the signed parameters. I'll note in a comment that the original parameters stay and the signing parameters come after.

The test opens WebViewActivity with ITEM plus "?from=banner&id=7". It reads the last loaded URL from the shadow WebView and parses it with HttpUrl. It should pin down that from is "banner", id is "7", and a sign parameter is present, which shows both sets arrive together. The existing back-navigation tests stay as they are.